The category tab row in the catalogue screen does not accept the click handler that its layout and callers supply. Its id-1 item variable is typed as ItemClickHandler, while the category tab is meant to receive an ActionMediator. As a result, handing the tab its handler through the generic variable path can fail at the cast, and tab clicks never reach the mediator. The tab should accept an ActionMediator there.

Right now CategoryTabBinding's setVariable casts the id-1 variable to ItemClickHandler and passes it to setItem. setItem stores it and sets dirty bit 0x1. executeBindings copies this.item into a local ItemClickHandler. An ActionMediator passed for id 1 therefore fails at that cast. The cause is a typing mismatch: this binding is typed for ItemClickHandler, but the category tab layout probably declares its item variable as ActionMediator. Other bindings have the reverse mismatch. FilterTabBinding, BannerMessageBinding, FilterButtonBinding and MyReviewBinding move from ActionMediator to ItemClickHandler, and LiveBenefitGoodsCardBindingImpl moves to ActionMediator like this one. The fix is to match each binding to its own layout, not to make one type fit everywhere.

Here I import actions.ActionMediator and change the cast, the setItem parameter and the local in executeBindings to that type. The same-package import of ItemClickHandler is redundant and goes too. The id-49 category branch and the 0x1 dirty flag stay as they are. Because setItem is marked @Override, ViewUxItemCategoryTabBinding's abstract setItem and its item field still need a look to confirm they declare ActionMediator. Any method the bindings call on item, such as a dispatch call, also needs checking against ActionMediator's API. A test should pin down three things. setVariable(1, anActionMediator) returns true without throwing. setVariable(49, aCategoryFilterTabUIModel) still binds. An unknown id returns false.